The video publish screen no longer builds against the current module layout. It still points at old package locations for the status bar helper, file path, keyboard and toast utilities. It also relies on types with unclear short names, such as `b` and `f_2`, for the location-permission request and the article-creation callback, plus a separate cover uploader. The screen should use the same shared status bar, upload, permission, HTTP-callback and utility classes as the other screens. The location, cover upload, video upload and article submission flows must behave exactly as before.

Today this activity imports `StatusBarUtil`, `FilePathUtils`, `KeyboardUtils` and `ToastUtil` from package paths that the rest of the app is moving away from. The comment, withdraw-audit and task screens now take some of these helpers from `common.statusbar`, `lib.tools.util` and `common.util.toast`. Three dependencies here also use unclear names. `requestLocation` builds a `b` and calls `c(ACCESS_FINE_LOCATION)`. `uploadCover` goes through `CoverUploader`. `submitArticle` passes an anonymous `f_2<String>` to `createVideoArticle`. Unless these match what the other screens use, this file will not compile alongside them.

I'm going with a straight swap rather than wrapping the old types or adding adapters. The sibling screens already use `HttpCallback` from `modules.http.client.callback` and `UploadManager` from `modules.base.core.common.manager`. `b(this).c(permission)` reads like the RxPermissions constructor followed by `request`, and it is subscribed with a boolean `granted`, so `RxPermissions.request` fits that shape. `UploadManager.UploadCallback` should take the same `onSuccess(String data)` hook that now forwards to `startUpload`. A comment in the VOD success handler names the cover uploader explicitly. It should name `UploadManager` so it stays accurate, because the article still uses the `picUrl` from that upload rather than the VOD `imgUrl`.

One thing I still need to check: the `createVideoArticle` callback here overrides a method named `a(ApiException e)`. The comment screen overrides `onError` on the same `HttpCallback` type, and the search fragment overrides `a(String)`. I have to confirm which abstract method names `HttpCallback` actually declares, so these overrides bind correctly and loading is still dismissed on both error and response. The same goes for `UploadManager.UploadCallback`, which probably has a failure hook that has to keep dismissing loading and stopping the flow. `BitmapSaver` stays under `util`.

To verify, the build should compile. A test should then confirm that granting location still starts the map location client, and that denying it does not. A successful cover upload should still lead to `startUpload` with the returned URL. A successful `createVideoArticle` should still close the screen and post `PublishSuccessEvent`, and only when the result is ok.